The download progress callbacks in OnlineTextureFragment set the progress bar's title through an opaque helper, c90.g, imported from ir.tapsell.plus. That makes the labels ("downloading", "loading", "saving") hard to read and couples the fragment to an unrelated package. The titles should be set clearly and directly, with no visible change to users.

Right now each state callback (the progress, indeterminate-loading and saving ones) calls c90.g(resources, R.string.x, downloadPhotoProgressBar). From how it's called, it probably just resolves the string and puts it on the bar as its title, but the name tells a reader nothing. The fragment also depends on the ir.tapsell.plus package only for this. I'll call downloadPhotoProgressBar.setTitle(resources.getString(...)) directly in all three places and drop the c90 import. Before I do, I need to confirm that c90.g does nothing beyond setting the title, such as caching or a null check. Otherwise the direct call would change behaviour.

The showProgress and indeterminate calls stay as they are, and so do the retry and empty callbacks. Other files are getting similar cleanups, for example the Hilt activity now uses GalnenorActivity_GeneratedInjector in place of xc0. I should still check whether anything else uses c90 before deciding if it can go. A test should check that each state shows the matching downloading, loading or saving title on the progress bar.